The class in valvovia.mainscreen called MainScreenState does not hold any screen state. It is the error handler that the main and video view models hand to their Rx streams, and it only logs a warning under the screen's tag and returns. The name makes people expect state, so readers of MainViewModel, VideoViewModel, the ViewModelConsumer dispatcher and MultiCallback are misled about what happens when a stream fails. I want the class and every place that uses it to carry a name that says what it does: log a screen's stream errors while the screen keeps what it already shows. Behaviour must not change.

At present ViewModelConsumer switches on its type field and casts the stored function to the class each handler expects. For types 0, 2 and 4 it casts to MainScreenState and calls MainViewModel.acceptScreenState, acceptScreenStateUpdate or acceptScreenStateChange. For 17, 19 and 21 it does the same for the matching VideoViewModel handlers. Each of those handlers just calls function.invoke(value). MainScreenState itself is an (Any?) -> Any? that writes Log.w(screen, "stream ended: $error") and returns Unit. So the "screen state" is really a per-screen error logger, and the name is the problem.

I'm going to rename the class and leave everything else alone. I could keep the old name and only fix the comments. I could also fold the casts into one shared Function1 path, because every one of these handlers does nothing but invoke. Either would leave the misleading type name in every signature, or grow a rename into a restructuring of the dispatcher. A plain rename keeps the type numbers, the case layout and the handler method names as they are. Names such as acceptScreenState still mention "screen state" after this. That is acceptable for now, though they are probably worth renaming separately.

The casts are the part to be careful with. ViewModelConsumer and MultiCallback both cast an untyped Function1 to the concrete class, so the cast and the constructed object have to agree. If one file still builds the old class while another casts to the new one, the compiler misses it and the app throws ClassCastException at runtime. The MultiCallback comment already warns about exactly this. So the rename has to cover all of these places at once: the class file, the import and the six casts in ViewModelConsumer, the two comments describing the even/odd types, the constructions in MainViewModel and VideoViewModel, the handler signatures, testStatePredicate, and case 10 in MultiCallback along with its comment. I still need to search the project for any remaining references, including reflection-free string uses in keep rules, if there are any.

A test should pin down that the behaviour is unchanged. A ViewModelConsumer of each listed type, built with the renamed logger, should accept a value without a cast failure. MultiCallback type 10 should return false for OpenData.Nothing after logging "nothing to open", and true for anything else. The logger should return Unit for any error value.